The data loader's method for fetching the ad configuration is still called fetchAppVersion, although it returns the whole AdConfig. Callers such as the ad-config save task read as though they fetch only a version. The name should say what the method returns.

In AdConfigSaveTask, saveAdConfig passes data[0][0] to dataLoader.fetchAppVersion and gets back an AdConfig. It then reads its version and Android URL, and it fetches banners from data[0][1]. The loader method's own comment says it returns "The ad configuration", and it fills the version, the URL and more. So the name fetchAppVersion undersells what the method does and misleads anyone reading this task. The method is being renamed to fetchAdConfig in MarketDataClient, alongside other renames there such as fetchIndexValues becoming fetchEtfRecords. This call site has to follow the new name, or it will not compile.

Behaviour does not change. The same URL index goes to the same method body, so no new test logic is needed. The Javadoc on saveAdConfig, which names the method that index 0 is passed to, should be updated in the same edit so it does not go stale. I will still search the project for any other callers of fetchAppVersion. The build is the main check, and any existing test of the ad-config parsing only needs its call renamed.